The comment bubble type is passed around as bare 0 and 1, with comments needed to explain what each number means. This happens in the list adapters' touch listeners and in the bubble drawable lookups. The bubble type should read clearly by name everywhere, so nobody mixes up the add-reply and reply-count bubbles.

Right now, when a row has replies, CommentsRepliesAdapter builds a CommentBubbleTouchListener with the literal 1, and it passes 0 for the "+" add-reply bubble. A comment above it has to explain that 1 means "has replies", 0 means "add reply", and that the same number picks the pressed and normal drawables. The same literals appear in FanWallListAdapter, including its NumberFormatException fallback, and in CommentsListAdapter. Both base adapters also pass them to ThemeManager.getBubble. If the numbers drift out of sync in any one place, the wrong bubble art shows up with no error.

I'll give ThemeManager two named type values for the number-of-comments bubble and the add-comment bubble, and use them at every call site. The values need to stay 1 and 0 so that getBubble and the touch listener behave exactly as they do now. I'd rather not switch to an enum, because that would change the int signatures of getBubble and the listener. Probably a test should check that each named type still picks the same drawable as before.